DeliveryGame uses bare integers where MIDP defines named constants. The OK command is built with type 4, the name field uses constraint 0, and key handling switches on game actions 1, 6, 2, 5 and 8. Comments next to each number are the only clue to what it means, and they can drift out of date. The code should read in terms of the standard MIDP command types, text constraints and Canvas game actions, so a reader can check it against the spec at a glance. Behaviour on device must stay exactly the same.

Right now the constructor creates okCommand with new Command("Ok", 4, 0) and nameField with new TextField("Name : ", "", 5, 0). The two key handlers switch on getGameAction(keyCode) with literal cases 1, 6, 2, 5 and 8. A comment marks each one as up, down, left, right or fire, except the fire case in the release handler. The values are correct for MIDP: Command.OK is 4, TextField.ANY is 0, and Canvas defines UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. The only problem is that a reader has to trust the comments to know that.

The fix is to use the named constants Command.OK, TextField.ANY, and Canvas.UP, DOWN, LEFT, RIGHT and FIRE. They are static final ints, so they work as switch case labels and compile to the same values. The bytecode should come out essentially the same. I'll drop the comments that only spelled out the numbers. I'll keep the ones that say something about behaviour: the five-character limit on the name, the note that fire throws an object, the canThrow note, and the fall-through note in the release handler. In that handler, the four direction cases still clear all movement flags and fall through to the shared repaint. Fire still only repaints. I need to keep that order intact.

I could have added my own private constants in this class. That would just copy what MIDP already provides and could drift from it, so the platform names are better. DeliveryGame extends Canvas, so I could write the game actions unqualified. Writing Canvas.UP and so on makes it clearer where they come from, next to Command.OK and TextField.ANY. Command and TextField should already be imported, since the class builds them. That is worth a quick check, but nothing else should need to change.

No behaviour changes, so the test is regression only. The name form should still show an Ok command that reaches the CommandListener. The name field should still accept any characters, up to 5. Each direction and fire key should still set the same flags, throw, and repaint as before, and releasing a key should still clear the movement flags.